In the page-information fetch for a selected place in the composer fragment, the helper stores the service and page id in one-use locals. It also needs an import only for that local's type. The fetch should read as a single direct call with identical behavior.

Right now fetchPageInformation in ComposerFragment$49 copies this.fragment.composerService into a local of type ComposerService. It copies this.place.mPageId into a long. Then it calls fetchPageInformation on the service with that id. Neither local is used again. The ComposerService import exists only to name that local's type. I want to fold this into one return statement that calls this.fragment.composerService.fetchPageInformation(this.place.mPageId) and to drop the now-unused import.

Behavior should not change. The field reads happen in the same order and at the same moment, and the id reaches the call as the same value. A null composerService or place still throws on dereference, just from a different expression. I see no need to touch call() or the other imports.

A test could check that call() still returns the future from the service for the place's page id.